The people-vocabulary screen is written against a banner-ad API whose types and methods have opaque names (c_2, e_2, f_2, h_2, with calls like a, b, d, J and B). It also imports the vocabulary classes from a package the other screens are leaving, and it calls a different audio accessor than they do. Nobody can tell from this code what it does, and it no longer matches the sibling activities. This screen should use the same readable ad, vocabulary and audio-lookup API as the rest of the app. Banner and playback behaviour should stay the same.

Right now PeopleActivity builds its banner from classes in x1 whose names say nothing. An h_2 is the view. An f_2 comes from f_2.a(this, adWidth) and is passed to setAdSize, so it is the size. An e_2 is built with new e_2.a_2().d() and handed to adView.b, so it is the request. The listener is a c_2 that overrides J to show the view and B(int errorCode) to hide it. I can work out what each piece does, but only from the context around it. The names are unclear, and that makes the screen hard to maintain. The phrase rows come from vocabulary.PhraseItem and VocabAdapter, and the click handler plays word.getAudioRes().

The other activities are moving to one shared surface in the ads package: AdView, AdSize, AdRequest with its AdRequestBuilder, and AdEventListener. ColorsActivity and BodypartsActivity already import from ads, but they call AdSize.forWidth and adView.load. Those are being settled to getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. FruitsActivity and SentencesActivity make the same move away from x1 that this file needs. I could keep x1 here and only rename things locally, but that would leave this screen out of step. So I'll point it at the same types and method names as its siblings. The listener overrides become onAdLoaded and onAdFailedToLoad(int). The vocabulary imports move to the vocab package. Playback uses getAudioResourceId, the accessor the other screens now call.

The flow itself shouldn't move. buildAdSize still divides widthPixels by density and truncates with the int cast before asking for the banner size. loadAd still sets the size before it loads the request. onCreate still adds the view to the container, calls loadAd, and only then attaches the listener. That ordering is how it already works, and I'm not changing it here. The audio-focus check, the completion listener and the release path stay as they are. Only the accessor name on the word changes.

The compiler is the main guard. Because the listener methods carry @Override, a wrong callback name fails the build instead of quietly never being called. Likewise, if vocab.PhraseItem doesn't expose getAudioResourceId, the build will fail. The remaining activities that still import x1 or vocabulary probably need the same treatment. I'll need to look through the project for any leftover x1, forWidth, load( or getAudioRes callers. PhraseItem and VocabAdapter have to actually live in vocab with the renamed accessor.

For verification, the project should compile with no references to x1 or to the vocabulary package. On the people screen, a successful load should leave the banner visible, and a failed load should set it to GONE. The requested width should still be the truncated dp value. Tapping a row should still play that row's raw clip once audio focus is granted, and play nothing when focus is refused.